The class behind many small click actions carries the name DispatchTask2. That name says nothing about what the class is: one action holding three slots, where a kind byte chooses the behaviour. Readers of call sites, such as the state chips, keep getting confused. Give the class a name that describes it, and keep every behaviour the same.

At present, each reading-state filter chip here builds a DispatchTask2 with settings, item, the state key and kind 3. The class holds three untyped slots, first, second and third. Its own comment says each kind casts those slots to its own types. Slots that do not fit the state fail with a ClassCastException, but only when a() is called. The problem is the name, not the behaviour. Splitting the class into one typed class per kind would give better types. That would touch every kind, and kinds 1, 2, 3, 5, 7, 16, 17, 18 and 19 are all in use, so it is a much larger and riskier job. A plain rename to ThreeSlotAction keeps the constructor and the kind bytes exactly as they are.

Every place that refers to the class has to change with it. That covers the Java call sites, the Kotlin callers, the imports in tests and BrowserActivity, and the doc comments that say "DispatchTask2 kind N". I still need to search for any remaining string or reflective references. The existing MoreJobsTest check, where kind 3 with an item no longer in the library changes nothing, should keep passing once only the name changes.